The phone-dialing helper in CallPhoneUtils is named DIALPhone, which breaks Java's lowerCamelCase method naming convention and stands out against the rest of the codebase. Rename it to dialPhone everywhere, so calls read consistently. Dialing behavior must not change.

CallPhoneUtils exposes two static overloads named DIALPhone. One shows a GeneralDialog asking "是否拨打电话", and the other takes caller-supplied prompt text. Many places call the first one: in VideoActivity the iv_phone click dials the item's user phone, or the custom_phone resource when that phone is empty. There are also the detail activities, the collection list screens, dialogs, the JavaInterface bridge, CircleActions and the two ad-click helpers. The only problem is the all-caps prefix, which breaks method naming conventions. Nothing about the behavior is wrong.

I'll rename both overloads to dialPhone and leave their bodies alone. Adding a lowercase alias and deprecating the old name would keep two spellings around for no real gain, since every caller lives inside this project. Java resolves method names case-sensitively, so any call site I miss will fail to compile rather than misbehave. That makes a clean build the real check. I should still search for any reflective or string-based reference to DIALPhone. A test would only need to confirm that both overloads still exist with the same signatures.